AppFragment is the old base class for our fragments. It still refers to the lifecycle library through opaque single-letter types and methods, such as `android.arch.lifecycle.e`, `.f`, `.c` and `.a(...)`. Those names no longer line up with the lifecycle API and utility classes the rest of the app now builds against, so the class breaks the build.

The fragment should again implement the registry-owner contract and hand out a single cached lifecycle registry. It should also keep wiring itself as the listener on its UI binder, so that screens built on it compile and behave as before.

Today AppFragment implements `android.arch.lifecycle.f` and keeps a lazily built `android.arch.lifecycle.e` in `lifecycleRegistry`. `getLifecycle()` returns a plain `Lifecycle` by delegating to `f_()`, which is marked `@Override`. Observers are added through a method called `a`, with a cast to `.c`. What these letters stand for is unclear from the file itself, and the related activity code is moving to readable names. `AppActivity` now calls `addObserver` and works with `LifecycleRegistry` and `LifecycleObserver`, and `UiBinderFactory` calls `getLifecycle().addObserver(...)`. The fragment has to follow suit or it stops compiling.

I'll implement `LifecycleRegistryOwner` and type the field and the factory method as `LifecycleRegistry`. I'll also narrow `getLifecycle()` to return `LifecycleRegistry`, which is what that interface expects, and use `addObserver` with `LifecycleObserver`. `f_()` no longer overrides anything, so its `@Override` goes; `AppActivity.getLifecycleRegistry` drops its own for the same kind of reason. I'm keeping `f_()` as a public method rather than folding it into `getLifecycle()`, because callers elsewhere probably still use it and that needs a look. The `CollectionUtils.isNotEmpty(null)` call probably becomes ambiguous between overloads once the utility package changes, so I'll give the null an explicit `ArrayList` cast. I'm only changing types and names here. Whether that observer loop over a null list is meant to do anything is a separate question worth raising.

`TaskFactory` now exposes the listener as `listener`, which `UiBinderFactory` already assigns, so `getUiBinder` must set `uiBinder.listener = this`. A test should pin three things. Repeated `getLifecycle()` and `f_()` calls return the same registry instance. That registry is owned by the fragment. `getUiBinder()` returns a cached binder whose listener is the fragment and whose lifecycle check reports destroyed state.